The quiz screen for this addition-and-subtraction level shows twenty-five questions, but the check button only checks that the first twenty have an answer. A student can leave any of the last five blank and still be marked as finished and hear the success sound. All twenty-five questions should be required, and a missing answer in 21–25 should give the matching error message, just as questions 1–20 do.

The check handler in QuizButtonListener7 reads the checked radio button ID from radioGroup1 through radioGroup20 on the activity. It walks an else-if chain that picks the error message for the first group with no selection (-1). Only when none is empty does it release mpFalse and play mpTrue. Groups 21–25 exist in the layout, but the activity binds them as local variables inside onCreate, so the listener cannot reach them. That is why the check stops at twenty.

I could look the five groups up again inside the listener with findViewById. But the listener already reads state through public fields on the activity, so it is more consistent to promote questionGroup21–25 to public fields, assign them in onCreate, and read them the same way. I'll add soal11–soal15 to the end of the chain with error IDs 2131774421–2131774425, so the earlier checks keep their priority. I still need to confirm that those resource IDs exist and hold the right messages, and I'll update the comment above the success branch. A test should leave each of groups 21–25 unanswered in turn and expect its message and no success sound. It should also confirm that answering all twenty-five still plays the success sound.